Two things go wrong on the collaboration backend. If the join-link file named by codeWithMe.internal.createSessionJoinLinkFileOnProjectOpen already exists when a project opens, clearing the old file fails and no new link gets written. Separately, when the lobby cannot be reached, a guest who connects directly is not counted correctly in the guest statistics or the usage events. Both should work regardless of leftover files or lobby availability.

In RdServerOnProjectOpen, an existing join-link file is cleared by calling Files.createTempFile in the same directory and then Files.move onto that temp path. createTempFile actually creates the file, so a plain move onto it fails because the target already exists. The old file is never cleared and no new link gets written. Adding StandardCopyOption.REPLACE_EXISTING to the move is the smallest fix. It keeps the existing idea of reserving a unique name in the same directory. Deleting the temp file first and then moving would leave a window where that name is free again. To cover this, I am extending the existing join-link test to write "an old link" into the file before the project-opened step. It still asserts that the file then holds exactly the current join link.

The second test covers guest accounting while the lobby is down. It turns on codeWithMe.acceptGuestsAutomatically, reads the session's directTcpLocalPort, stops the lobby and clears Cwm.lobby. Then it joins "dan" directly over a debug URI and disconnects him. Probably the backend only counts a guest once a lobby report goes through, so a retrying report leaves him uncounted. I still need to trace where currentGuestsCount and the FUS guest count are updated. The test should pin down three things: the join returns "accepted", the last FUS guest.disconnected event carries " guests=1 ", and the current, maximum and disconnect counters end at 0, 1 and 1. It should wait up to 10 seconds for the event, since lobby retries may delay it.